Looking up an item by position in the database-script, document-type and reserved-variable lists does not reliably give the names users expect, unlike date or component types. These names should come back like any other list, for example UPGRADE, CSV and RUN_DATE, so callers can build menus and scripts from them without hard-coding the values.

The core test already covers `getListItem` for `CAT_DATE_TYPE` (index 1 is "Quarter") and checks that `CAT_COMPONENT_TYPE` agrees with `libcat.CATComponentTypeName`. It then uses `CAT_SEARCH_TYPE` as the case that fails and leaves a message naming the list. Nothing covers `CAT_DBSCRIPT_TYPE`, `CAT_DOCUMENT_TYPE` or `CAT_RESERVEDVARIABLE_TYPE`. Those lookups probably fall into the unsupported path or return the wrong entries, and I still need to check that in the list code. The fix belongs where the lists are resolved, so that these three return their names the same way the supported lists do.

For the test, one assertion compares a `List.of` of the three expected strings against the three lookups, which needs a `java.util.List` import. I pin index 2 of the script list to "UPGRADE", index 1 of the document list to "CSV" and index 0 of the reserved-variable list to "RUN_DATE". Index 0 catches any off-by-one at the start. The existing checks around it, including `hError` keeping handle 0, stay as they are.